The sound screens in this app crash or misbehave when the user acts before the remote clip has loaded. Tapping play, or letting a countdown timer finish, while the clip is still buffering can hit a player that does not exist yet or is not ready. The same thing happens right after a stop, while the player is getting ready again. When loading fails, the "Connection error server not responding" message can crash instead of appearing. Leaving the screen also leaves the player holding resources. Early or failed loads should fail quietly, and leaving the screen should clean up.

Right now `onCreate` starts a worker runnable that builds the `MediaPlayer`, sets its attributes and data source, and calls the blocking `prepare()`. Every UI-thread path calls `mp` directly and assumes setup is finished: the `playSoundCard` click, the six countdown `onFinish` bodies, the stop handler and the navigation handlers. The comment on the field says exactly that. The assumption is false while the stream is being fetched. Before the runnable assigns `mp`, a tap dereferences null. After it is assigned but before `prepare()` returns, `start()` runs on an unprepared player.

Stopping has a related gap. Each stop path calls `stop()` and then `prepareAsync()`, which returns before the player is ready again, so a quick play after a stop hits the same problem. Error reporting is broken too: the generic `Exception` catch calls `Toast.makeText` on the worker thread. That thread probably has no looper, so the toast itself can throw. `onDestroy` stops the player, then starts another async prepare, and never releases it.

I'll build `mp` on the UI thread in `onCreate`, before the worker starts, so no handler ever sees null. Readiness goes into a `volatile boolean mpPrepared`. The worker sets it right after `prepare()` returns, and an `OnPreparedListener` sets it when any later `prepareAsync()` completes. Every `stop()` that is followed by `prepareAsync()` clears the flag first, so there is no window where it claims readiness that isn't there. The start sites check the flag. Each `if checked … else …` becomes `if (mpPrepared && checked) … else if (mpPrepared) …`, which leaves the looping choice unchanged and simply does nothing when not ready.

I considered two alternatives. Null checks alone fix only the first half of the problem. Wrapping each `start()` in a catch hides the fault instead of avoiding it. Locking the handlers against the worker seems too heavy for a single readiness bit. One flag that works for both the synchronous first prepare and the async re-prepares fits how the code already uses the player.

For failure, the worker's generic catch now only prints the stack trace. The toast moves into the `runOnUiThread` block that already hides `myProgressBar`, and it shows only when `mpPrepared` is still false. That covers every failure branch in one place, on the right thread. In `onDestroy` I'll drop the `prepareAsync()` after `stop()` and call `mp.release()` before `super.onDestroy()`, after the timer is cancelled, so no `onFinish` can reach a released player.

Some edge cases remain. A timer that ends while the clip is still loading now plays nothing instead of crashing; that seems acceptable. The `isPlaying()` guards still call `mp` before preparation, which is fine now that `mp` is never null, though I should check how they behave if the player ends in an error state. The other sound activities follow the same pattern and get the same treatment. Tests should pin down several things: a play tap during loading does not crash and does not start playback; playback starts once loading finishes; a play right after a stop is ignored until re-preparation completes; a forced load failure shows the connection toast without crashing; and destroying the activity releases the player.